The click handlers in the data-binding implementation classes are full of explicit casts on values read from observables and LiveData. Examples are casting a getUserDetails().getValue() result to UserDetailsVo, an inputText.get() result to String, and an autoPage.get() result to AutoPageEnums. The casts are noise and hide the real logic. They should go wherever the holder's generic type already gives the right type, and behaviour must stay exactly the same.

In the Elta Rio test click path, the handler reads the user details, the input text and the auto page from the fragment's view models. It then parses a bill and calls EltaRioFloatView.showEltaRio. Each read is wrapped in a cast: UserDetailsVo, String, or AutoPageEnums. The same pattern runs through the bill-initial-edit, bill-details dialog and tag-edit bindings, with casts to BillInitialEditParam, BillInfo and TagCategory. The casts are only needed if the holders are raw types. I'm dropping them on the assumption that the holders are declared with their element type. I still need to check that fragment.viewModel.inputText, autoPage and the LiveData from getUserDetails() are typed that way. If one is raw, dropping its cast breaks compilation, so that field would need a proper generic declaration rather than a kept cast.

Removing the casts doesn't change runtime behaviour. A null from getValue() or get() still fails at the same dereference, such as inputText.split or getName(). Those existing null paths stay as they are. A test should check that the test click still builds the bill from the comma-split input and passes the same name, the test label, user details, bill and input text to showEltaRio. A clean compile is the main check.